The item-click handler in this fragment names its local intent `mIntent`. That reads as a member field under the project's `m` prefix convention, but it is a plain local. It should be named like any other local. The same handler in the sibling fragment should match, so both read the same and don't mislead.

In `onItemClick`, the handler builds an intent that opens `TaskDetailActivity`. It passes the clicked `RequirementInfo`'s pid as the "requirementPid" extra and calls `startActivityForResult` with request code 1001. The local is called `mIntent`. The `m` prefix is meant for fields, so a reader could think the intent outlives the call or is shared somewhere. Renaming it to `intent` fixes that. Behaviour stays the same: same target, same extra key and value, same request code 1001.

The sibling fragment has a nearly identical handler that uses request code 1000. I rename its local the same way and leave its code and comment alone. I'm not merging the two handlers into a shared helper here, because their request codes differ and that would go beyond a rename. No test can tell a local rename apart. At most, a check that the started intent still carries "requirementPid" and request code 1001 confirms nothing moved.